Running a shell command through CommandUtil sometimes hangs forever, and when it does finish, long output comes back cut short. The command should always run to completion and return its whole stdout, however much it writes to stdout or stderr.

Right now the method closes stdin and then calls process.waitFor() before reading anything. Nobody reads stderr at any point, and stdout is only read after sh has exited. If the command writes enough to fill either pipe buffer, sh blocks on the write while we block in waitFor, and neither side moves. On top of that, getStrFromBufferInputSteam stops at the first read shorter than 512 bytes. A pipe read can return fewer bytes even when more data is still coming, so output gets cut off partway.

I'll drain stderr on a background thread and read stdout to end of stream before calling waitFor. Merging stderr into stdout would change what callers get back, so I'm avoiding that. The read loop should run until read returns zero or less. A test should run a command that writes well beyond a pipe buffer to both streams, then check that it returns and that the stdout comes back complete.